The Javadoc comments in StartScreensTest start with labels like "J9:", "J10:" and "J20:", and the class comment lists "J9, J10, J20". These codes mean nothing to someone reading the tests. They look like references to some outside tracking list. They make the descriptions harder to read, and they will go stale if that list changes. The comments should describe the behaviour each test pins down in plain words, with no opaque prefixes. Other test files that use the same labels should be cleaned up the same way.

Right now every test in StartScreensTest has a short Javadoc that begins with a code: J9 for the talk popup deep link, J10 for the splash guide, and J20 for both the barcode card and the update prompt. The class Javadoc begins with "J9, J10, J20:". The code is not needed to understand any sentence, and the file itself says nothing about what the codes stand for. A reader cannot follow them anywhere, so they are noise. The same codes probably appear in other test classes too, and I still need to check those so the cleanup is consistent.

The smallest fix is to drop the prefix and capitalise the first word of what is left. The descriptions themselves already say what each test checks. For example, "the manifest routes the deep link to the talk popup, which loads the page after 'link='" becomes "The manifest routes…". I considered moving the codes into the test method names or an annotation, but nothing in the code reads them. Keeping them in any form would just preserve the problem. I am not rewording the descriptions beyond the capital letter, so this change cannot alter their meaning.

This is comments only. The test bodies, names, assertions such as runUntil(empty::isFinishing), and the Robolectric runner all stay the same, so the tests should behave exactly as before. No new test is needed. The only check is that the file still compiles and the suite still passes, and that a search across the test sources finds no leftover "J" prefixes where the same cleanup belongs.